In OrderHandlerViewModel, the local LruCache that holds each row's bitmap while the RecyclerView screenshot is built is named `bitmaCache`, which looks like a typo for "bitmap". The misspelling makes the code harder to read and search. The variable should carry the correctly spelled name everywhere it is used, with behaviour left exactly as it is.

The screenshot routine creates one LruCache<String, Bitmap> sized at an eighth of maxMemory (in KB) and names it `bitmaCache`. It is used in three places. It is declared, and then each measured row's drawingCache, when it is not null, is put into it keyed by the row index as a string. In the drawing loop the value is read back with get, skipping rows that have no cached entry. The name is simply misspelled. Someone searching for "bitmap" would miss it, and it reads like a mistake.

The fix is a pure rename to `bitmapCache` at the declaration and at both use sites. Because the variable is local to the function, no other file or caller can depend on the name. Nothing else needs updating, apart from checking that no other local in that scope already uses `bitmapCache`. I am deliberately not touching the cache sizing, the recycling of bitmaps after drawing, or the measurement logic. Those are separate concerns and would turn a cosmetic change into a behavioural one. No new test is needed. Compiling successfully, plus any existing screenshot behaviour staying identical, is the check.